The activity that handles phone verification uses names that no longer describe what the code does. The broadcast receiver field is named as if it dealt with SIP events, but it only picks up the verification code relayed from an incoming SMS. The countdown timer field has a terse, cryptic name, and the locals inside the receiver are generic. Anyone reading or maintaining the screen has to work out what each name refers to. These names should state their purpose plainly. Behaviour must stay exactly the same, and no other file should be affected.

The activity keeps a BroadcastReceiver in a field called mSipBroadCastRecv. In onCreate it is built as an anonymous receiver that checks for the "com.selnevex.APP.BroadcastSMS" action, reads the "sms" extra, splits it on a colon, and stores up to four characters of the trimmed second part in Settings.USER_VERIFY_CODE before putting that value into the code field. The receiver is registered with the APP_BROADCAST permission and unregistered in onDestroy. Nothing in it concerns SIP, so the name misleads. The CountDownTimer field is called cnt. It is created in onStart with a 60000 ms duration and a 1000 ms tick, and it is set back to null in GotoSipHOme.

The aim here is readability only. I am renaming the receiver field to mSmsCodeReceiver, the timer field to timer, and the locals in onReceive from str and temp to sms and parts. I am deliberately keeping temp_prefix and the other members as they are. Changing them would widen the change beyond the confusing names.

The thing to watch with these renames is coverage, because each field is used in several places. The receiver is assigned in onCreate, passed to registerReceiver, and passed to unregisterReceiver in onDestroy. All three must use the new name, or the build will fail. The timer is checked for null and assigned in onStart and cleared in GotoSipHOme, so those references change together. Both fields appear to be private or package-level members of this activity. I should probably search the project for cnt and mSipBroadCastRecv to confirm nothing outside the activity refers to them. I expect no other file to reference them.

The new local named parts must not collide with anything else inside onReceive. The nearby names I can see are sms, parts, ctx and intent, with no clash. I am not changing the intent action string, the extra key "sms", the permission argument, the split character, or the four-character limit. Those strings and values form the contract with whatever sends the broadcast, and renaming must not alter them.

Since behaviour stays the same, a test only needs to confirm that. An instrumented check could send a broadcast with the action "com.selnevex.APP.BroadcastSMS" and an "sms" extra such as a label followed by a colon and a code. It would then assert that Settings.USER_VERIFY_CODE and the code field hold at most the first four characters of the trimmed part after the colon. The check should also confirm that the activity can be destroyed without an unregister error, and that the countdown still starts in onStart.